The proxy configuration handed to FME Server engines can only describe a single proxy that carries all traffic. Some hosts, such as internal servers, must be reached directly. Administrators need a way to list bypass host patterns, with "*" as a wildcard, so those hosts skip the proxy.

Right now IFMEProxyConfig exposes only whether the proxy is enabled and the proxy host, port, scheme and authentication details. A caller has no way to learn that a given destination should not go through the proxy. I am adding two things to the interface. The first returns the bypass host patterns and is documented as never returning null. The second answers whether a given host matches any of those patterns. I put the matching behind the config rather than have each engine-side caller interpret "*" on its own, so that wildcard handling and case rules stay consistent in one place.

Every implementor has to change. FMEProxyConfig needs a constructor that accepts the list and turns null into an empty list. It also has to read and write the list in XML under its own wrapper element, and older XML without that element should decode to an empty list. Probably every other caller of the constructor needs updating too. Tests should cover a null host, wildcard matching, case-insensitive matching, and an XML round trip that keeps the list.